Several composable-invoking lambdas, ListOrDetailLambda among them, pass their stored changed value to the target composable exactly as stored. Sibling paths, such as some CardsLambda kinds, already set bit 0 of changed. The rest should do the same, so every composable is called with a consistent changed flag and recomposition behaves uniformly across these entry points.

Right now ListOrDetailLambda.invoke type-checks changedArg as an Integer and then, depending on kind, calls mostrarTarjetaVisibilidad, territoryRow or territoryScreen with this.changed unmodified. The comment above the switch says changed is "always passed as stored". Elsewhere, CardsLambda kinds 2, 3, 6 and the default already pass J.w_2.D(this.changed | 1). That leaves two behaviours for what should be the same call convention. The composables probably read bit 0 of changed, so these paths disagree with each other.

The fix here is to OR 1 into this.changed in all three branches and update the comment to say bit 0 is always set. I am not routing through J.w_2.D, because the sibling lambdas are getting a plain "| 1", and I want to match them. The same edit is needed across ScalarLambda, CardsLambda's remaining kinds, ListSectionLambda, ToggleCardLambda, BooleanSwitchLambda, DualModeContent and SwitchActionLambda, with their comments adjusted. A test should check that each kind forwards changed with bit 0 set and keeps the other bits as they were. It should also check that a stored value that already has bit 0 set stays the same.